The counter/badge header row binding no longer lines up with the icon-row binding it extends. Its setters still carry a "Value" suffix (setBadgeCountValue, setTintColorValue and so on) and it reads fields with the same suffix, so the overrides do not match the base and the class does not build. The six row variables should be set through setBadgeCount, setTintColor, setShowIcon, setShowLabel, setShowBadge and setIconRes, the names the layout and callers use, with binding behaviour unchanged. That way the row's icon, badge, label and tint update again.

CounterItemBinding keeps six inputs for the row: badge count, tint color, show-icon, show-label, show-badge and icon resource. Each setter stores its value, marks one dirty bit under the lock and then triggers a rebind. The bits are 1 for badgeCount, 2 for tintColor, 4 for showIcon, 8 for showLabel, 16 for showBadge and 32 for iconRes. executeBindings copies the dirty flags, clears them and reads the six fields into locals. Today both the setters and the fields carry a "Value" suffix. Every setter is marked @Override, so IconRowBinding has to declare methods with those exact names. It probably declares setBadgeCount and the like now, along with fields without the suffix. I still need to check that against the base class, but the mismatch explains why the overrides stop compiling.

The fix is to follow the base's naming rather than the other way round. I rename the six overridden setters to drop the suffix. Each one then assigns to the base's field (this.badgeCount, this.tintColor and so on). executeBindings reads those same fields into its locals. I could instead add suffixed aliases in the base class, but that would give the row two names for every variable, and the layout variables and the generated setter names would drift apart again. The parameter names can keep their "Value" suffix. They are local to each setter and affect nothing outside it.

Nothing about the binding logic should move. Each setter must still set the same dirty bit, and executeBindings should stay as it is apart from the field reads. That includes the gone-visibility constant of 8, the null tint default and the divider flag. The boxed Integer and Boolean types stay too, so a null from the layout is still possible. The code after the reads has to treat null as it does now, which I don't intend to touch. Other places may call the old suffixed setters directly, such as adapters, other bindings or the layout's variable dispatch by id. They need a search and an update, because the old names will no longer exist.

A test should check that each renamed setter sets exactly its own bit in the dirty flags (1, 2, 4, 8, 16 and 32 as above). It should also check that after a rebind, executeBindings sees the value just set. For example, setting showBadge true with a positive badgeCount should make the badge show. A compile-level check that every @Override resolves against IconRowBinding catches the original break most directly.